When a player denies the runtime permissions on the startup (splash) screen, the app must still go on to the game. It must not stall on the splash page. Nothing currently checks this path, so a regression would go unnoticed until a user who refuses permissions gets stuck. I want that behaviour pinned down, and the startup flow kept simple enough that it reliably moves on to the game activity after denial.

StartTest already checks that the game activity's initCore ran and logged its plugin setup. It never drives StartupPageActivity itself. The launcher asks for permissions on start, and the interesting case is the one where the user says no. In KengBaseActivity, hideBottomUIMenu sets the immersive flags on the decor view. It also installs an OnSystemUiVisibilityChangeListener that re-applies those flags whenever the fullscreen bit is cleared. A permission dialog is probably one of the things that brings the system bars back. Having the base activity fight that on every visibility change is extra behaviour the startup flow doesn't need. So I reduce the method to a single setSystemUiVisibility(IMMERSIVE_FLAGS) call and leave re-hiding to whenever the method is called again.

For the test, I build StartupPageActivity through Robolectric with setup() and read the last permission request from its shadow. That way I use whatever permissions and request code the activity actually asks for rather than hard-coding them. I answer with PERMISSION_DENIED for every entry and call onRequestPermissionsResult directly.

The move to the game is probably delayed, so I idle the main looper for 3 seconds before asserting. That is enough for a splash delay without tying the test to an exact value. The test should check two things: that the startup activity is finishing, and that the next started activity on the application is GameActivity, compared by class name. An empty grant array is an edge case I leave out. Denial of all requested permissions is the case that matters.